The job-coverage tests for the in-app web pages don't cover a page that opens its native date picker while the share sheet is still open. That path (job 106) needs a test. The test should check that the picker appears above the open sheet, that the user can confirm a date, and that the chosen date goes back to the page. Without it, a sheet that hides or swallows the picker could ship unnoticed.

WebJobsTest already drives web pages through openWeb and fires onPageFinished on the shadow WebViewClient. It taps views and reads lastLoaded to see which javascript: URL the controller loaded last. Nothing covers two native overlays at once. I want a test that opens the apply page on share.example, finishes loading, and clicks share_layout. Seeing "朋友圈" on screen shows the sheet is up. While the sheet is still up, the test calls showCalendar(0, Calendar.getInstance()) on the "native" JavaScript interface, which it casts to BrowseWebController. That is how the page itself would ask for the picker.

I'll find the "确定" button by searching the window's decor view for a TextView, not a particular dialog. That way the test doesn't depend on which window the picker uses. It still fails if the picker never shows or is covered. The last check is that lastLoaded starts with "javascript:JsBridge.setCalendar('", so the answer actually reached the page. I won't pin the exact date string, because it comes from the current clock. The test needs TextView and Calendar imports. I'll also add an idle() after the share click, the showCalendar call and the "确定" click so dialogs and posted runnables settle before the next assertion.